The workout guide screen reaches its shared UI pieces (the rounded clip modifier on the session row, the screen top bar, and the message snackbar) through broad catch-all helper holders. Those holders are being broken up so each shared component has its own dedicated home, and the screen needs to follow along so it keeps compiling against the new layout. Nothing visible should change: the row still clips to a 12-unit corner and toggles its surface colour on selection, and the top bar and snackbar keep the same text, callbacks and flags.

Right now WorkoutGuideUi builds the selectable row by clipping a full-width modifier through Modifiers.clip with a 12-unit rounded shape. It draws the plan header through TopBars.TopBar, using the localized "My workout plan" and "This week" strings plus onBack. It shows transient messages with Snackbars.MessageSnackbar and a remembered dismiss lambda. These are the only places in the parts I'm touching that go through the old grouped holders. Once the shared helpers move into per-component classes, these references will stop resolving.

The fix is to repoint each call site to its new owner: ClipModifiers.clip, ScreenToolbar.TopBar and MessageSnackbar.Snackbar. I'm deliberately keeping every argument as it is, including the trailing composer change masks (dirtyResolved << 9 & 0x1c00 with 50 for the top bar, and 48, 28 for the snackbar). The new entry points are meant to keep the old parameter order and default-bit layout, so rebuilding the masks would only add risk. I could have kept thin forwarding methods on the old holders, but that leaves two names for each component and defeats the split. Before landing this I still need to confirm that the moved methods really keep identical signatures, because a shifted default index would silently change which parameters fall back to defaults.

The same reorganisation touches nearby code. The plan view model now extends the lifecycle base class directly. The weekly plan card's restart block becomes its own class that calls WorkoutPlanContent again with changed | 1. Other screens probably call the old holders too and need the same repointing. A test should render the guide screen and pin down three things: the row's selected and unselected surface colours, the top bar title, subtitle and back action, and the snackbar's dismiss callback firing.